Tapping a brochure with no direct open URI currently sends active brochures to the discover screen and scrolls to inactive ones in place. It should be the other way round: inactive brochures open in discover, and active ones are scrolled to in the current list.

In openBrochure, a brochure with a direct open URI goes to openUri, and that stays as it is. After that the branch checks Common.BrochureUtils.isBrochureActive and calls view.showDiscoverBrochure when it is true. Every other brochure falls into the else branch, which scrolls to it here and tracks the view. So active brochures leave the screen and inactive ones are scrolled to. That is inverted, and the doc comment above the method states the same inverted rule. The fix is to negate the active check, so inactive brochures go to discover and active ones reach the scroll branch, and to correct the comment to match.

Swapping the two branch bodies would do the same thing. Negating the condition is the smaller change and leaves the direct-URI precedence and the tracking in the scroll branch untouched. Tests should pin three cases. A brochure with a direct URI calls openUri whatever its active state. An inactive brochure without one calls showDiscoverBrochure. An active brochure without one takes the scroll-and-track path.